The main screen ignores much of what the app asks it to show. Error messages, the count of new stories, general notices and a story offered for reading are set in the app's state, but no dialog ever appears for them. When "Download all" finishes, nothing says so, and the screen does not react to going offline or to changes in saved stories. The main screen should show each of these, close them cleanly, and announce a finished download exactly once. It should keep today's tab bar, snackbars, budget stop, link check and What's new sheet.

Right now MainScreens builds its own Scaffold inside AppFrame. That Scaffold holds the bottom NavigationBar (haptic feedback, then openTab), the SnackbarHost, BudgetStop, the outbound-link gate on pendingUrl, the What's new sheet driven by FlagSupplier kind 0, and MainNavHost. The navigator also holds message, activeStory, countNotice and notice, but nothing in this inline frame renders them, so those values are set and never seen. ReportScreenContent is described as the full frame: tab bar, snackbar host, nav graph, and the dialogs, prompts and overlay for the navigator's values. The first run is its overlay (the topic picker) and What's new is its prompt. I'd rather hand the frame to it than grow a second copy inline that would drift.

ReportScreenContent takes two state arguments, and I want to pass the online flag from NetworkMonitor and the saved story ids from OfflineStore, both via collectAsState. collectAsState returns a read-only State, so its constructor has to take State for those two arguments, not MutableState. The welcome state, route, pending flag, haptics, snackbar host and nav controller go through unchanged. Nothing in the inline frame sets up a CompositionLocalProvider for LocalNewsViewModel any more, so I still need to confirm that ReportScreenContent provides the navigator. The new dialog code reads it.

For the download announcement, scheduleDownloadAll enqueues unique work with KEEP. It should mark in the navigator that a run started here is pending, and start watching OfflineStore. A LaunchedEffect keyed on OfflineStore.status then announces the finished run. It also remembers the last announced run's id, so repeated emissions or recomposition don't announce it twice, and runs started elsewhere aren't announced at all. Both flags live on the navigator, so they probably don't survive process death. That means a run can finish unannounced, which is acceptable. Tests should check that a finished "Download all" is announced exactly once, that nothing is announced without a pending start, that each dialog appears for its value and clears it on dismiss, and that tab taps and What's new behave as before.